In GuideActivity, the local variable that holds the guide's final page is called pageView2_Main. The name mixes underscores into camelCase and ties the page to its position and to the main-screen button. It should instead say plainly that this is the last guide page, so the pager setup reads clearly. Behaviour must not change.

GuideActivity builds its pager by inflating layout_guide_1 and layout_guide_2 into pageViewList. It keeps the second page in a local named pageView2_Main only so it can attach this activity as the click listener on btn_to_main before adding the page to the list. The name breaks Java camelCase with its underscore. It also encodes "2" and "Main", and both would be misleading if a page were ever inserted before it or the button changed. What matters about this page is that it is the final one, where the user leaves the guide. So I'll call it lastPageView.

This is part of a wider renaming pass. The binding classes are also getting readable field names, such as btnRetryView and leftIconView in place of opaque numeric ones. Here it is purely local. The inflate call, the findViewById(R.id.btn_to_main).setOnClickListener(this) wiring, the list order and the GuideAdapter construction all stay the same. A test only needs to confirm that the guide still shows two pages and that tapping btn_to_main on the last one still reaches this activity's click handler.